The main activity's network-check dialog sizes its window with the bare literals -1 and -2. Readers have to know or look up that these mean full width and content height. Related toast calls in the permission activity pass a bare 0 as the duration. The sizing should be written so its meaning is plain, with the dialog's behavior left the same.

In GarteLorMainActivity, the network-check dialog is a Dialog using R.style.FullWidth_Dialog with no title and a transparent background. It calls getWindow().setLayout(-1, -2). Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window already spans the full width and wraps its height. The problem is readability only. A reviewer can't tell from -1 and -2 what was intended, and a typo in a magic number would pass unnoticed.

I'll pass the named constants and add the android.view.ViewGroup import. The resulting values are identical, so layout, cancelability and content view stay the same. No behavioral test is needed beyond checking that the dialog still appears full-width. The same cleanup goes into GarteLorPermisonActivity, where Toast.makeText takes a raw 0 that becomes Toast.LENGTH_SHORT. That keeps the toast length the same and makes the duration explicit.